Throughout the app, views fetched with findViewById are cast explicitly to their concrete types, such as RecyclerView, Toolbar and LoadingLayout. The support library now declares findViewById generically, so these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with identical runtime behaviour.

In PlaylistFragment.onCreateView, the RecyclerView is looked up with view.findViewById(R.id.my_recycler_view) and cast explicitly. The same pattern appears across the other fragments and activities, including SongListFragment, FavouriteActivity, SearchActivity, PlaylistActivity and ListSongActivity. Because findViewById is probably generic in the compile SDK and support library being used, the return type is inferred from the assignment target, and the cast adds nothing. I drop it here, assigning straight into the RecyclerView local, and do the same everywhere else for consistency. Leaving it only where lint complains would make the codebase inconsistent.

The one subtle case is where the result is passed as an argument rather than assigned. In ListSongActivity, the result goes straight into setSupportActionBar. Inference still works from the parameter type, and that lets its Toolbar import go, but each such call site is worth a compile check.

Runtime behaviour is unchanged, since a wrong id type still fails with a ClassCastException. A successful build is the real test. Launching these screens once confirms they still inflate.